The purchase/billing classes still log through the old `logging.Logger2` class. The rest of the logging should go through the standard `logging.Logger`, which the billing code should use too. This affects the purchase manager and its setup, query, verify and product-details listeners. The log tags, levels and messages should stay exactly as they are now, so the billing logs keep reading the same.

Right now `PurchaseManager` imports `logging.Logger2` and calls `Logger2.debug` in `onPurchasesUpdated` and `notifyPurchaseResult`. The same holds across the billing helpers: `PurchaseSetupListener`, `PurchaseQueryListener`, `PurchaseVerifyCallback` and `ProductDetailsListener` call `Logger2.debug`, `Logger2.warn` and `Logger2.info` with the "Purchase" tag. The goal is to route all of these through `logging.Logger`. I'm assuming `Logger` offers static `debug`, `warn` and `info` methods that take a tag and a message, like `Logger2` does. That is worth confirming before I switch over, so the calls compile without changing any argument.

I'll swap the import and the class name at each call site and leave everything else alone. I won't add a wrapper or an alias for `Logger2`, because that would keep the old name alive. Control flow doesn't change, including the early return on a non-OK result or a null `purchases` list in `onPurchasesUpdated`. After the swap, I still need to search the project for any remaining `Logger2` references and decide whether the class itself can go. There is no behavior to test beyond compiling. At most, a check could confirm that these classes still log under the same "Purchase" tag at the same levels.